In the micro-business goods list, opened from the brand-underwear "more" entry, tapping the filter button opens the regular goods filter screen, not the micro-business one. That screen shows the wrong conditions. It should open the micro-business filter, and confirming there should narrow the list to matching goods.

In SearchGoodsActicity, the click handler for search_goods_iv_choice always builds an Intent aimed at SearchGoodsConditionActicity. When mIsMicroHurtData is true, it only changes the "flag" extra to "micro_hurt_search_goods_more". So the micro-business list lands on the generic condition screen. MicrohurtSearchGoodsConditionActicity already exists and lists brand and category options for micro-business goods, but nothing reaches it from here. The smallest fix is to call setClass on the same Intent inside the micro-hurt branch. That keeps the flag extra and any shared setup, and leaves the non-micro path untouched. It also means importing the microhurt activity.

Whatever result handling follows the launch probably stays unchanged. I still need to check that onActivityResult accepts what the micro screen returns. The existing test opened the micro condition screen directly with a null flag. It should instead start from the micro "more" list, click the filter button, and assert the component of the started Intent. Then it should open that Intent, pick conditions, feed the result back, and check that the grid shows only 213 and 217.